The POST request runnable accepts a callback but never calls it. The body of a successful reply is read and then thrown away. A non-200 status or an exception is only logged. Callers therefore cannot learn what the server answered or why a request failed. The callback should be told exactly once, with either the response text or a failure message. The connection should also be released afterwards.

Today `PostRequest.run` opens an `HttpURLConnection` inside the try block. On a 200 it calls `reader.readLine()` and discards the value. On any other status it builds a local `msg` such as "code 404" that goes nowhere. The catch block only logs a line and prints the stack trace. The finally block closes the reader but never disconnects the connection, because the connection variable is scoped inside the try. The `callback` field is stored and never invoked. I plan to hoist `connection`, a `result` string and a `msg` string above the try. On a 200 I keep the first line that `readLine` returns as `result`. On other statuses I set `msg` to "code " plus the status. In the catch I set `msg` to `e.toString()`. The finally block disconnects the connection when it is non-null.

I make the callback call after the try/finally rather than inside each branch. That way it happens exactly once, after cleanup, and an exception thrown by the callback is not caught and reported again as a failure. A null `msg` means success, so `onSuccess` may receive a null result for an empty body. A null callback is skipped. `ResultCallback` needs `onSuccess` and `onFailure`. `GetRequest` and `PostJsonTask` get the same treatment. A test should run a POST against a local server and a GET for a missing page, then check that the callback records "success {" and "failure code 404".